The message factory no longer builds against the reworked certificate exchanges. Its enrollment, signup-response and transaction builders still take the old request types and call encoder classes that have been renamed or replaced, so their `@Override` signatures no longer match the interface. The static helpers also cast their first argument to `MessageHandler`, but inside this class that simple name means the member interface inherited from `AbstractRequestFactory`, not the class itself. The factory should compile again and send these three messages through the certificate generate, check-status and store-status exchanges.

Right now the static helpers `buildConfirmationInternal`, `buildStatusInternal`, `buildSignupInternal` and `buildTimingInternal` each take their handler out of `objArr[0]` with a cast to `MessageHandler`. The class extends `AbstractRequestFactory`, and that class declares a member interface with the same simple name. Inside this class body the inherited member type shadows the top-level class name. So the cast targets the interface, and the local variable has the wrong type for whatever the helper calls on it next. Importing the class would not fix this, because member types win over imports in that scope. The helpers are static, so `MessageHandler.this` is not available either. Renaming the nested interface in `AbstractRequestFactory` would also work, but probably other subclasses refer to it, so that change would spread well beyond this file. Writing the cast and the declaration with the full name `com.fensatia.sdk.internal.MessageHandler` is the narrow fix. I'll leave a short comment saying why the long name is there, so nobody "simplifies" it back.

The second problem is the three public builders. `buildEnrollment` takes an `EnrollmentRequest` and calls `EnrollmentEncoder.encode`. `buildSignupResponse` takes a `SignupResponse` and calls `SignupResponseEncoder.encode`. `buildTransaction` takes a `TransactionRequest` and calls `TransactionEncoder.encode`. The certificate exchanges now live in dedicated handlers. `StoreCertificateStatusHandler` replaces the old `CertificateStore`, and its `encode(OtpListener, SignedData, ErrorInfo)` throws `UnsupportedVersionException` when the listener is below its key. That matches the `throws` clause these builders already have.

So the three builders map like this:
- `buildTransaction` takes `SignedData` and delegates to `StoreCertificateStatusHandler.encode`.
- `buildEnrollment` takes `KeyGenerationResult` and delegates to `GenerateCertificateHandler.encode`.
- `buildSignupResponse` takes `SignRequest` and delegates to `CheckCertificateStatusHandler.encode`.

The last two handlers probably follow the same `(OtpListener, request, ErrorInfo)` shape, but I still need to confirm their signatures. These methods carry `@Override`, so the factory interface this class implements must declare exactly these parameter types. I need to check that it was updated the same way; otherwise the override fails for a new reason.

I am only swapping parameter types and call targets. The surrounding control flow stays as it is: the counter arithmetic, the `i % 2` branches, the `throw null` paths, and the early `return null` in `buildSignupResponse` when `isEnabled()` is false. Both branches of `buildSignupResponse` and of `buildTransaction` call the encoder, and each call site has to move to the new handler. The listener still comes from `getOtpListener()` in every case.

I also need to look at any other callers that pass the old request types into these builders, and at anything that still imports the old encoder classes. Those will fail to compile the same way.

Tests should cover three things. First, each static helper, given a real instance of this class in `objArr[0]`, runs without a `ClassCastException`. Second, `buildTransaction` with a `SignedData` produces a `store_certificate_status` message carrying the record's `id` as `store_certificate_id` and its `data` as `alias`. Third, a listener below the required version makes the builder throw `UnsupportedVersionException`. For `buildSignupResponse`, a disabled handler should still return null without touching the encoder.